Challenge names show up in the app as raw debug text. A custom challenge appears as "Custom(customName=Morning run)" and a built-in one as "Default(defaultName=Detox)", instead of just "Morning run" or "Detox". This happens on home cards, challenge details, the day screen and the completion card, and it also affects habit names inside challenges. Users should see only the plain name everywhere. The tests that now match the wrapped strings should instead expect the plain names. Relatedly, the challenge period on the details screen should read as localized dates rather than raw instants.

Right now the UI renders a challenge's name, and the names of its habits, by stringifying a wrapper value. That is how the tree ends up with text like "Custom(customName=Morning run)" or "Default(defaultName=DrinkDetoxSmoothie)". The wrapper is probably a sealed type with a Custom variant and a Default variant, and the composables probably call toString on it. The tests in this file, and in the others that change alongside it, have been locking that in by calling host.root.find with the wrapped form.

I'd rather fix this at a single point that turns the name into display text, with Custom giving back its customName and Default giving back its defaultName, and then have every screen use that. The alternative is overriding toString on the wrapper, but that mixes up debugging output with UI and could quietly change logs or anything that compares strings. Default names such as DrinkDetoxSmoothie are still shown as the bare identifier for now; the tests expect "DrinkDetoxSmoothie", not a prettier label. The screens I need to check include the home cards, the day screen, the details screen, the completion dialog and the list of habits in the edit screen. The alarm the challenge schedules should probably carry the plain name too, since its notification shows it.

In this file, the tests should find "Morning run" and "Detox" in the plain form. One edge case is worth watching: "Detox" also appears as a category button earlier in the same flow. After HOME it has to resolve to the challenge card, and I should confirm that find picks the intended node. The assertNull check on the day screen still needs to hold with the plain text. In the details test, I'll replace the raw-instant period check with localized MEDIUM dates running from today to today plus 20 days.